The unblock confirmation dialog in ActivityDisplayCaller uses a different Cancel handler from the dialog's other Cancel action, although both only need to close the dialog. Cancel should behave the same way everywhere, with one shared listener for plain dismissal.

Right now the unblock confirmation dialog wires its "Cancel" button to NoOpDismissListener. The class already imports DismissOnlyListener and uses it elsewhere, probably for the block dialog's Cancel. Two listener classes for one trivial job, closing the dialog, is redundant, and the two may quietly drift apart. I want a single cancel path, so I'm switching the unblock dialog to DismissOnlyListener(this) and dropping the NoOpDismissListener import. The "Unblock" positive action with UnblockClickListener stays as it is.

Other callers of NoOpDismissListener still need a check. If none remain, the class can be deleted. I also need to confirm that DismissOnlyListener's behavior matches what Cancel should do here, which is only dismissing the dialog with no other side effects. A test should show that pressing Cancel on the unblock dialog closes it and leaves the number blocked, with UnblockClickListener never invoked.